When a promo grid is given an explicit order that names a key the item map doesn't contain, it still produces a cell for that key, with no item behind it. Keys in the order that the map lacks should be skipped, so the grid shows only real items.

Right now orderItems returns the HashMap's iteration order when no order is given. When an order is given, it walks every key in order and wraps listItems.get(key) in an IconItemTag. For a key the map doesn't hold, get returns null, so the list gets a tag with a null item and the grid gets a cell with nothing to show. Whatever builds views from these tags probably then either renders an empty cell or fails when it reads the null item. The fix belongs here, where the list is built. The alternative is null checks in every consumer, which is easy to get wrong.

I'll check containsKey before adding each tag. I'll also update the doc comment so it says only keys the map holds yield cells. Duplicate keys still give duplicate cells, map keys missing from the order are still left out, and the unordered path doesn't change. One edge case: a key that is present but mapped to a null value still passes containsKey and still yields a tag. A test should pin this down: an order with an unknown key gives no cell for it, the known keys keep their sequence, duplicates still repeat, and an order that matches no keys gives an empty list. Callers of orderItems may need a look if they assume the result is as long as the order.